Each time the app builds an HTTP client, it creates a new HTTP cache object on the same cache directory. OkHttp expects only one Cache per directory, so clients can interfere with each other's cached responses. All clients should share one cache for that directory.

Today getClient() in RetrofitRepository calls cache(Cache(Application.getContext().cacheDir, CACHE_SIZE)) on every build. Each call creates a fresh Cache pointing at the same directory. OkHttp wants one Cache instance per directory, so two clients could each open the journal and write to it independently. Tests that build clients repeatedly, such as the token refresh flow that repeats the child detail calls, are where this would probably show up.

My plan is to keep a single private Cache field and hand it out from a synchronized getter. Building a client once at class init would not work, because the cache directory comes from the application context. That context can differ between test runs, since each Robolectric app may get a new cacheDir. So the getter reuses the stored cache only when its directory matches the current cacheDir, and otherwise creates and stores a new one. @Synchronized covers concurrent client construction. The old cache is not closed when it is replaced, which I may want to check. A test should build two clients and assert that both hold the same Cache instance.